In the artist composable, whenever the defaults branch runs, every optional argument is overwritten regardless of what the caller passed. The caller's packed size pair, padding, placement and modifier are replaced with the defaults, and the source-enabled flag is never reset either. Only the arguments the caller actually omitted should take their default values, so explicit arguments are respected.

Today the branch taken when the forced-pass-outside-skipping condition does not hold assigns j to packFloats(14, 10), resolvedPadding to TweenPresets.defaultPadding(composer), resolvedPlacement to Placement.End and resolvedModifier to Modifier.Companion, all unconditionally. Only resolvedOnUpdate is guarded, by onUpdateDefault. So a caller who supplies a custom padding, placement, modifier or size pair silently gets the defaults. useSource is not touched in that branch, so z2 is not read there; the old comment even says the source "stays enabled". The cause is that the per-argument defaults mask in i2 is ignored. I'll guard each reset with its bit: 0x20 for j, 0x80 for padding, 0x100 for placement, 0x200 for modifier, and 0x400 for useSource, which defaults to true and otherwise takes z2. When a bit is clear, the caller's value (paddingValues, placement, modifier, z2) is used.

I keep the existing flags masking (dirtyFull & 0xfe3fffff) as it is and leave the onUpdate handling alone. I also rewrite the comment so it describes the mask-driven behavior. A test should call the composable with explicit non-default padding, placement, modifier and a false source flag, and check that they survive. It should also check that omitting them still gives (14, 10), the default padding, Placement.End and an enabled source.